The comment input widget still calls the old `util.KeyboardUtils` package and its old method names. Those helpers are being folded into the `utils` package under new names. The widget's hide and show keyboard actions need to keep working after the move, with the same flags and the same behaviour.

CommentEditView hides the keyboard through `KeyboardUtils.hideSoftInput(getContext(), mEditText)` and shows it through `showSoftInput(..., 1)`, both imported from `net.milalio.milalio.util`. The keyboard helpers now live in `net.milalio.milalio.utils`, and the callers elsewhere are being moved to them: the search activities, the chat list view and the invite fragment. The two-argument hide is renamed `hideKeyboardFor` and the flagged show becomes `showKeyboardWithFlags`, so this widget has to follow. Otherwise it probably stops compiling once the old class goes away.

The work is a mechanical rename. I keep the context and the EditText arguments as they are, and I keep the flag value 1 unchanged. The Activity-only hide is a different overload, now `hideKeyboard(Activity)`, and this widget doesn't use it. I still need to check that no other callers of the old `util` package remain. A quick manual check should confirm that `popInputMethod` still raises the keyboard and `hideInputMethod` still dismisses it.